The shop detail screen is built on the binding generated for the vehicle type list item instead of the one for its own layout, activity_shop_detail. It should inflate and bind with the binding class that belongs to activity_shop_detail, so the screen's fields and views line up with its own layout.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSHOPDETAIL case checks for the tag "layout/activity_shop_detail_0". When it matches, it constructs a VehicleTypeItemBindingImpl, which is the item binding's class. ShopDetailActivity is typed on VehicleTypeItemBinding too. So the activity layout ends up driven by a class built for a different layout, and any view or variable that exists only in activity_shop_detail has no correct accessor. The proper fix is to use the binding that matches the layout: construct ActivityShopDetailBindingImpl in that case, import it in place of the item impl, and switch ShopDetailActivity's generic parameter to ActivityShopDetailBinding.

Other code may still use VehicleTypeItemBinding, probably the vehicle adapter behind vehicleAdapterLazy, so that binding class stays. I still need to check that the shop detail binding class exists and exposes the fields the activity reads. The mismatch exception for a bad tag is unchanged. A test should inflate activity_shop_detail through the mapper and assert that it returns an ActivityShopDetailBinding instance.